The application class hands the app-open ad manager a completion callback whose class name, a0_2, says nothing about what it is. Readers cannot tell from the call site that it is a no-op completion. The callback class should carry a descriptive name so the ad-showing code reads clearly.

When the app comes to the foreground and the app-open ad manager is initialised, ApplicationClass calls showAdIfAvailable with an instance of androidx.lifecycle.a0_2 constructed with kind 9. That class implements ShowAdCallback, and its own comment says kind 9 is the app-open ad's no-op completion. Its name hides that, so the call site reads as noise. The companion holder used for the consent manager has the same problem, which is why it is being renamed to ConsentManagerHolder with getInstance alongside this.

I am renaming the class to NoOpShowAdCallback and not restructuring it. The class still takes a kind int that is shared across several small callbacks, so splitting it into one class per kind would be a larger change than I want here. The constructor argument 9 stays the same, so behaviour is unchanged. I still need to update the import and the constructor call in ApplicationClass. Any other users of a0_2 probably need a search as well. A compile is the real check. A test could confirm that the app-open flow still passes a ShowAdCallback and does nothing on completion.